The config proxy keeps per-group cached configs and the listeners that keep those caches updated in plain hash maps. These are read and written from different threads, such as callers fetching configs and config-update callbacks. Concurrent access can corrupt the maps or lose entries. Both maps should tolerate concurrent use.

ConfigProxy holds two maps that matter here. Field n caches configs by group, and field o holds the OConfigListener instances that keep those cached groups current. Both are plain HashMap. The volatile on o only makes the reference visible across threads; it does nothing to protect puts and gets on the map itself. The update callbacks probably arrive on a different thread from callers reading configs, so a put racing a get or another put on a HashMap can drop entries or leave the map inconsistent. I'm switching both fields to ConcurrentHashMap. That keeps the Map type and the call sites as they are, and it avoids wrapping every access in synchronized blocks.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether any caller stores a null group or config there. Compound check-then-put sequences may also still race, so those call sites need a look. I'm leaving p, the map for listeners added through registerListener, as a HashMap for now. The HashMap import stays because p still uses it. A test should hit n and o from several threads at once and confirm there are no exceptions and no lost entries.